The main activity's fields and ad-loading method are being renamed so their names say what they hold. The payment-state updater still uses the old names, so it will not compile. It needs to follow the new names without any change in behaviour.

Today the updater reads the payment flag and writes it to shared preferences either way. When payment applies, it posts MainTask code 3 to the UI thread to hide the ad area. Otherwise it makes the ad area and ad container visible, requests a layout on the root view and starts ad loading. Everything it touches goes through members of FendariaV1: the preferences object, the ad placeholder view, the root layout and the ad-loading method. Those members are being renamed across the project, and MainTask, MainClickListener and FendariaCallbacks already move to the new names.

So the fix is purely a rename at each reference. The order of steps stays as it is: the in-memory flag is set first, then apply() saves it asynchronously, then the views are updated. The "payAppl" key stays too. A wrapper or alias keeping the old names would only leave two names for one thing. A test should confirm that both branches still toggle the same views and save the same key.